The energy arrays screen code uses bare numbers where Android constants are meant. Toast durations and view visibility are passed as raw integers such as 0 and 4, which makes it hard to tell what the code intends. These calls should use the named framework constants so the code is readable and easier to maintain. Behaviour must stay exactly the same.

In EnergyArraysPresenter, the error path for a non-retry ResponseStatus shows a Toast with a duration of 0. The bindViews setup hides the dotMenu ImageView and the btnVisibility ImageButton with setVisibility(4). These numbers match Toast.LENGTH_SHORT and View.INVISIBLE, but a reader has to remember the framework values to see that. I am replacing them with the named constants. That needs an import of android.view.View, since this file does not import it yet. The values are the same, so runtime behaviour does not change.

The same cleanup is happening elsewhere. ResultConsumer now shows the buttons with View.VISIBLE, and the landscape table view uses R.id references instead of raw resource numbers. ResultConsumer still checks getVisibility() == 4 before showing the buttons. That check relies on bindViews leaving both buttons INVISIBLE, so my constant has to stay INVISIBLE and not become GONE. Replacing that comparison with the constant is probably worth a follow-up. A test should confirm that both buttons are INVISIBLE after bindViews and become VISIBLE once table data arrives.